The voice online list screens call their view models through names that no longer match. The "nine" list fragment still uses a getter for errors, asks for room pages with getRoomList and a roomScore argument, and joins rooms with roomJoin. The view model now exposes an errorLiveData property, a page fetch that takes a lastScore, and a room-details fetch. The fragment should compile against this view model, and refresh, paging, error display and room entry should work as before.

Today VoiceNineOnlineListFragment observes viewModel.getErrorLiveData(). On refresh and load-more it calls getRoomList(pageIndex), passing roomScore from the last adapter item when loading more. On item click it calls roomJoin with the item's room_id. Its view model now exposes errorLiveData as a property, a page fetch named fetchLantaRenPage whose score parameter is lastScore, and fetchRoomDetails for opening a room. The sibling VoiceFiveOnlineListFragment is moving to the same surface: the roomListLiveData, errorLiveData and roomDetailsLiveData properties, and fetchRoomDetails in place of loadRoomDetails. So I'm aligning this fragment with those names rather than adding wrapper methods under the old names, which would keep two spellings alive.

The behaviour should stay as it is. Refresh still resets pageIndex to 0, after the isAdded/isBindingReleased guard. Load-more still passes the last item's roomScore, which is null when the adapter is empty; I need to check that fetchLantaRenPage treats a null lastScore the way getRoomList treated a null roomScore. The click still sets the HOME_FIVE_ROOM_PARTY match source first and bails out when room_id is null. roomListLiveData and roomDetailsLiveData already match. A test should check three things: refresh requests page 0, load-more forwards the last score, and a click with an id requests that room's details while a click without one requests nothing.